ContactorsActivity identifies its service and tab messages by raw integers such as 40000, 50020, 50021, 50023, 50024, 50028, 50029 and 50040. These appear both where messages are sent and in the handler's switch. Nothing ties them to the message codes the rest of the app uses, so a renumbering elsewhere would quietly break contact loading, refresh, exit and the back-to-main-tab flow. Make this screen refer to the app's shared, named message codes, so intent is readable and the codes cannot drift. Behaviour must stay exactly the same.

Today the activity sends and matches bare numbers. It sends 50023 after setting contact type 1 for the teacher list and 50024 after type 2 for the parent list. On back or home it sends 50021 to the main tab. An activity result of 30 becomes 50020 and a result of 20 becomes 50040, both sent to the main tab. In the handler, 40000 means exit, 50023 and 50024 fill the lists after a fetch, and 50028 and 50029 refresh them. Everything works, but only because each literal happens to match what some other component sends or expects.

The app-wide codes appear to live on MyApplication: SERVICE_OVER_REQUEST, SERVICE_GET_TEACHERS_MSG, SERVICE_GET_PATRIACH_MSG, SERVICE_UPDATE_TEACHERS_MSG, SERVICE_UPDATE_PATRIACHS_MSG, SERVICE_BACK_RUNNING_MSG, SERVICE_DIFFERENCE_LOGIN_MSG and SERVICE_TALK_BACK2_HOME_MSG. I still need to open MyApplication and confirm three things for each one: it exists, it holds exactly the literal it replaces, and it is declared static final with a constant initializer. That last point matters because these names go into case labels, which must be compile-time constants. If any were a plain static field, the switch would not compile. If any value differed, routing would silently change.

I'd rather reuse those shared names than declare local constants in this activity. Local constants would only move the duplication, and the codes would still be defined in two places. Referencing MyApplication directly puts the sending and receiving sides on a single definition, and it matches how the rest of the app probably refers to these codes.

I'm leaving the sendMsg calls and the handler branches exactly as they are. Only the code values change spelling. The role check in the parent refresh branch, the null checks, the dialog handling and the result_code tests against 30 and 20 all stay as written. The target name for the main tab is still a string literal, which is outside this task. Some explanatory comments still cite the old numbers, for example "Unlike 50024" and "pairs with message 50023". Those remain accurate as long as the values don't change, but I may reword them later to use the names.

Since behaviour should not change, the useful checks are about values. A test should assert that each MyApplication constant equals the number it replaces. It should also check that sending the teacher or parent request code to the handler reaches the same branch as before, and that a back key press and the result codes 30 and 20 still post the same message codes to the main tab.